Tidy up redundant casts in the change model bill plug-in. Several spots cast values to a type they already have: the deserialized area filter condition is cast to FilterCondition, and several string reads from the mapping entity rows are cast to String. These casts add noise, trigger static-analysis and IDE warnings, and make the field-mapping copy logic harder to read. They should go away with no change in behaviour: the same filter condition is built, and the same source field values are copied onto the new mapping rows.

Right now, when the area condition string is not empty, the code calls SerializationUtils.fromJsonString with FilterCondition.class and casts the result to FilterCondition. Since the class literal is passed, the call probably already returns that type, so the cast does nothing. In the mapping-entity block, getString on a DynamicObject already returns a String, yet each call is wrapped in a String cast. That happens when the targetfield map is built, when each new row is looked up by targetfield, and when sourcefield, sourcefieldname and sourcefieldsign are written back with getModel().setValue at row index i.

The fix is simply to drop those casts. I'm limiting it to casts that only restate the return type. The canenable line also has an unboxing cast, (boolean) Boolean.valueOf(...), which is odd. But it feeds setValue's Object parameter, and reworking it is a separate question, so I'm leaving it alone. No other code needs changing, because the types are the same and no signature changes.

The main thing to check is that fromJsonString really is generic on its class argument. If it returns Object, taking the cast away breaks compilation, and then the cast has to stay. Behaviour should be identical. A test can load a bill that has a saved area condition and confirm that the area filter shows it. It can also confirm that the new mapping rows get the sourcefield values from the old rows with the same targetfield.